Every database-backed test repeats the same few lines to point BaseDao.dbManager at a temporary file and open a queue. Some copies also wire up ActivityResources and some do not, so setup drifts between tests. Each test should get a fresh database in one consistent, shared way.

Right now FlittingRecordDaoTest's openDatabase builds a DbManager on "littlestore.db" inside the TemporaryFolder root, stores it in BaseDao.dbManager, and keeps the queue returned by open(). BaseDaoTest and OrderKeyDaoTest do the same. The screen and rules tests go further and also assign ActivityResources.db and ActivityResources.dbQueue. The copies have drifted apart, and a test that leaves out a static can quietly depend on whatever an earlier test set. A shared abstract base test class would also remove the duplication, but these classes already differ in their @Config annotations. A static helper in TestData that takes the folder root and returns the SQLiteQueue fits every call site, including OrderKeyDaoTest, which opens its queue inside a test method rather than in @Before.

Once the helper exists, each test calls it and drops its DbManager and File imports. The helper probably needs to set all the statics the fullest copy set, including the ActivityResources fields, so DAO-only tests get the same wiring too. That still needs a check against the helper itself. The existing DAO tests passing unchanged is the check.